The JSON adapter for SendCustomPopupSurveyResultUseCase.SurveyResult is written against a set of "unnamed" serialization types. Those imports and the method names read/write do not match the Moshi API that the rest of the app uses. The adapter should sit on Moshi's real JsonAdapter, JsonReader, JsonWriter and Moshi types and override the methods Moshi actually calls. Otherwise the adapter does not fit Moshi, and survey results cannot be serialized or parsed. Its behaviour must stay exactly as it is: the field names, the null handling and the error messages.

Today the adapter imports JsonAdapter, JsonErrors, JsonReader, JsonWriter, Moshi and TypeUtils from a package named unnamed. It overrides read and write, and it calls longAdapter.read/write and resultsAdapter.read/write. Moshi's JsonAdapter declares fromJson and toJson. So these overrides don't line up with the Moshi base class, and the nested adapter calls name methods Moshi's adapters don't have. I need to point the imports at com.squareup.moshi and rename the overrides and delegated calls to fromJson/toJson.

The body uses JsonErrors.unexpectedNull and TypeUtils to build the List type. I could rewrite every call site to Util and Types. Instead I'll import com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as TypeUtils, so the body text stays untouched and only the imports and method names move. That keeps the edit small and reviewable, and it matches how the sibling adapters for the feed widgets are being handled. Depending on internal.Util is a bit fragile across Moshi versions, but it is what Moshi's own generated adapters rely on. The signature of Util.unexpectedNull(String, String, JsonReader) is worth a quick check against the Moshi version in the build.

The semantics must not drift. In fromJson, an explicit null for "id" or "results" still throws unexpectedNull. An absent key still fails when the result is built. In toJson, a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The JSON names "id" and "results" are unchanged.

Other adapters in the project get the same migration: the feed widget adapters and the prepay entity adapters. Any leftover JsonValueWriter parameters become JsonWriter, and the helper referenced by CarouselBlockWidgetJsonAdapter changes from SharedHelpers to Logger3. Anything else still calling .read/.write on these adapters probably needs a look too. A test should cover three things. First, a round trip of a SurveyResult through Moshi. Second, that a JSON null for id or for results throws with the expected path. Third, that toJson on a null value throws.